The log sink client relies on project-local wrapper types for the transport runtime, destination, lazy holder, event payload and JSON encoder configuration, instead of the Google datatransport and Firebase encoders libraries it actually depends on. The JSON path also goes through a helper with an unclear name, and the config field that picks the event type is just called "format", which says little. I want the client to use the library APIs directly, with a clearer name for that config field. Routing and encoding should behave exactly as they do now, and the code should become easier to follow and maintain.

Today the constructor takes `TransportDestination.instance`, initializes `SenderRuntime` with the context, and asks it for a `SenderFactory` for that destination. If the destination's static `supportedEncodings` contains a json `EncodingFormat`, it builds `jsonTransport` as a `LazyProvider` over `TransportSupplier(factory, 4)`. It always builds `transport` over `TransportSupplier(factory, 5)`. `log` sends through `jsonTransport` when `config.format` is 0 and drops the event if that transport is null. For any other value it sends through `transport`. `encodeRequest` sets the JSON flag on the bind handler's details and then encodes the `ClientLog`. Format 0 produces JSON bytes. Everything else goes through an `ObjectEncodingContext`. The bytes end up wrapped in a `LogPayload` with `PayloadPriority.DEFAULT`.

The problem is that these wrappers duplicate types the datatransport and Firebase encoders libraries already provide. The JSON encoding step makes it worse: it goes through `androidx.recyclerview.widget.o0_2(6, jsonConfig).i(clientLog)`, whose name says nothing about JSON and whose argument 6 is unclear. I'll use the library types directly. That means `CCTDestination.INSTANCE`, `TransportRuntime`, `TransportFactory`, `Transport`, `Lazy`, `Encoding.of("json")`, `Event.ofData`, `ObjectEncoder` and `JsonDataEncoderBuilder`. For the JSON bytes, `jsonConfig.build().encode(clientLog)` states the intent plainly and replaces the unclear helper.

I could keep the wrappers and have them delegate to the library. That would leave two names for every concept and keep the unclear encoder call alive, so I'm swapping the types in place instead. The supported-encodings check becomes an instance call on the destination, `getSupportedEncodings()`, rather than a static set. The field `config.format` becomes `firelogEventType`, which describes what the value selects. The class comment mentions it, so that needs updating too.

The ordering in the JSON path has to stay as it is. `encoder.configure(jsonConfig)` runs first, and `ignoreNullValues(true)` comes afterwards, so null-skipping stays on whatever the configure step does. The null check on the `ClientLog` object encoder stays, so a missing registration still fails rather than yielding an empty payload. The format-0 branch still never falls back to the default transport, and the `UnsupportedEncodingException` handling is unchanged.

Several things outside this class need a look. `EventConfig` has to rename its field, and every other reader of `format` must follow. `TransportSupplier` probably needs to hand back a library `Transport` so the casts in `log` hold. `TypeRegistrar` is cast to `ObjectEncoder` and must actually implement it. `LogPayload` used `PayloadPriority.DEFAULT` explicitly, while `Event.ofData` sets no priority in this code. I still need to confirm that the library's default priority matches, so receivers see no difference. The old wrapper classes may become dead once nothing else references them.

Tests should pin down the routing. With event type 0 and JSON supported, exactly one send goes to the JSON transport and none to the default one. With event type 0 and JSON unsupported, nothing is sent. Any non-zero type goes to the default transport. For encoding, the JSON output should omit null fields, the `isJsonEncoded` flag should follow the type, the returned event should carry the encoded bytes with the expected priority, and a missing `ClientLog` encoder should throw.